When opening a file with the desktop application, or writing a workbook or text file, fails, the IOException is silently swallowed. The user gets no feedback and may think the export or open worked. These failures should show an error message that names the file and gives the underlying reason. The data-dump reader should also close its file reliably.

Right now the three catch blocks in FileAccess only call ex.getMessage() and discard the result. So a failed desktop.open(file), a failed workbook.write(fos), or a failed buffered-writer flush leaves no trace at all. In the workbook and writer paths, the finally blocks still close the workbook and the writer, and that stays as it is. I want each catch to call HelperMethods.showMessage with JOptionPane.ERROR_MESSAGE. The text should name the file via file.getName() and append ex.getMessage(): "Could not open" for the open path and "Could not write to" for the two write paths. Other classes are moving to the same helper for user-facing errors. Logging alone would not help a user who is waiting on an export.

In the data-dump import, the BufferedReader on dataDumpFile is opened inside a plain try. I will move it into a try-with-resources so the reader is closed even when readLine or writeValueToRegister throws. The existing catch handling stays. A test should make writing to a read-only or locked target fail. It should then check that an error dialog mentioning the file name appears, rather than the call returning silently.